Six soft-delete service methods in this class each carry their own copy of the same loop. They are the ones for P_DATA, P_DS, P_FLD, P_F, P_LOG and P_T. Each loop walks the given ids, runs an UPDATE that marks one row invalid, and stops at the first id that changes nothing. The loops differ only in the table name. Any fix or tweak to this logic has to be made six times, and the copies can drift apart. Reduce this to a single shared piece of logic. Every service must keep exactly the current behaviour and results.

In each of the six delete-style service methods I open a dbl_sqlexecute and set its session id. I then loop over in_ids until I hit the end of the array or a null entry. For each id I put it into ht under "id", decode an UPDATE template with dbl_sqltxt.decoder, and execute it. The template sets XD, ID_UD and IV = 0 where IV = 1, MD matches lastmoddate and ID matches. The loop breaks as soon as executeUpdate returns 0 or less. After the loop, ret > 0 decides whether qr.setSuccess(true) is called. The six loops are character-for-character the same except for the table name in the template.

The need is duplication, not a bug. I want one private static helper that takes the SQLE, the ht, the ids and the raw SQL template. It runs the same loop and returns the last row count. The call sites then become a single assignment of ret. The code itself suggests another option: pass only the table name and build the template inside the helper. I prefer passing the full template. The helper then stays a generic "run this per id, stop on first miss" routine, each call site still shows the exact SQL it runs, and the template keeps the same placeholders. If a table ever needs a slightly different statement, the helper does not have to change.

The behaviour has to match precisely. The helper must keep the loop condition i<in_ids.length && in_ids[i]!=null, so a null entry still ends processing early. It must keep the break on ret<=0 and return the value from the last executed update rather than a sum. If in_ids is empty or starts with null, it returns 0, as the old initial value did. The caller then skips setSuccess(true), just as before. Putting "id" into ht is a side effect the caller's hashtable still sees afterwards, and I keep it so nothing downstream that might read ht changes. Decoding stays inside the loop, because {id} has to be substituted freshly on each pass.

I also keep the method static and private, next to the other private static helpers such as storeSessionParam. The raw Hashtable type matches what the callers already use. The surrounding code stays as it is: the connection handling, the success and failure reporting on qr, and any exception paths. Only the loop body moves. I still need to check whether other methods in the class run this exact pattern against other tables. Those could use the helper too, but I'll limit this pass to the six I'm sure match.

No other file depends on these loops, because they are local code inside the methods. The public signatures of the service methods do not change, so callers are unaffected.

A test should pin the helper's contract. With ids where every update affects a row, it runs one update per id and returns the last count. When an update in the middle returns 0, it stops there, does not touch later ids, and returns 0. A null entry ends the iteration. An empty array returns 0 without running anything. After the call, ht holds the last id processed. At the service level, a test could check for one table that the generated SQL text matches what was produced before, and that success is reported only when the last update changed a row.